On the consumption detail screen, when no vouchers are used, the payment time overwrites the appointment time in the second time field, and the first time field never gets the payment time. An empty score from the server also breaks the score display. Each time should appear in its own field, and a missing score should read 0分.

In the no-voucher branch, the handler hides `discountLayout` and writes `paymentTime` into `paymentTimeText2`. That field already holds the appointment time set earlier, so the appointment is lost and `paymentTimeText` stays unset. The fix is to write the payment time into `paymentTimeText` and leave `paymentTimeText2` with the appointment time. I should still check what the voucher branch does with the first field, because the two branches should give a consistent layout.

For the score, the handler only guards against the literal string "null" before calling `Double.parseDouble`. An empty string throws there. I am adding a `TextUtils.isEmpty` check so empty scores also fall back to "0分". The business list adapters are moving to tolerant float parsing of scores as well. A test should cover "null", "", and a decimal score. It should also check that with zero vouchers the appointment time stays in the second field and the payment time shows in the first.